The image viewer fragment calls framework methods through short, unclear names: g for attaching its arguments, i for reading them, j for reaching its host activity, and q as its resume hook. Its doc comment also refers to "the q override." This makes the class hard to read and maintain, and it depends on those exact names lining up with the Fragment base class. The fragment should use the standard support-library Fragment methods, so that its resume behaviour, argument handling and toasts read and work as ordinary Fragment code.

Right now the factory builds a Bundle holding IMAGE_INDEX and IMAGE_ARG and passes it to nf.g. setImageUrl reads the bundle through i() and replaces IMAGE_ARG only when that key already exists. The two save toasts get their context from j(). The overridden q() calls super.q() and then checks the bundle through i(). If the argument or the image view is missing, it finishes the activity through j(). Otherwise it loads the image only when the ImageView has no drawable.

None of these names tells a reader what it does. The resume logic only runs if q really is the lifecycle callback of the Fragment class this code compiles against. I'll map each one to its standard meaning: g becomes setArguments, i becomes getArguments, j becomes getActivity, and q becomes onResume, with the super call renamed to match. The comment on setImageUrl then has to say "onResume override" too. I'm keeping this a pure rename. The finish-on-missing-argument branch, the empty-drawable check and the containsKey guard in setImageUrl all stay exactly as they are. I'm not taking the chance to restructure them, so the only thing that can change is which API gets called.

The same mapping applies in the sibling dialogs: AlertDialogFragment, DatePickerFragment and AnnouncementDialog. They should all be converted together so the project builds against one consistent set of names. Tests should pin down four things. The factory sets arguments that contain both keys. onResume finishes the activity when the argument or the view is absent. It loads only while the drawable is null. setImageUrl leaves a bundle without IMAGE_ARG unchanged.